Two tests in DeviceManageActivityTest are unreliable. The delete-device test and the edit-device test press the dialog's positive button and then check the device database and the device list right away. The activity's response to that click probably runs later on the main looper, so the checks can run before the work is done. Both tests should wait for that work before they assert.

Each of the two tests presses the positive button of the AlertDialog with performClick. The delete test does this after tapping item_devmg_del. The edit test does it after filling in edit_name and edit_password. The delete test then asserts on CloudEyeAPP's device and alarm-rule databases and the edit test on its device database, and each on the adapter of devmg_lv straight away. Under Robolectric's paused main looper, any work the click handler posts to the main thread sits queued until the looper runs. That could be a list refresh, a handler message, or a reply from a database or login step. The assertions can then see old state, such as a record that still exists, the old password, or a stale list. I haven't yet checked how much of the handler runs synchronously. The other tests in this effort already drain the main looper before asserting, so that is probably what is missing here.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click and before the assertions, and to add the Looper import. One idle runs whatever is queued now, which should cover a simple post. If the handler hands work to a background thread that posts back later, a single idle would not be enough, and I'd need a polling wait like the waitFor loops used elsewhere. I'll check that in the handler. The assertions themselves stay the same. They pin down that the record and its alarm rule are gone, that the password is saved, and that the list shows the new name.